Every successful login currently wipes the home screen's system cache and the default-app flag, so Home always refetches the portal's default cards. A user who has rearranged or removed cards on this device loses that work on his next login: after another user signs in and he signs back in, a removed card such as 今日课程 comes back. Wanted: a user with cards already on this device gets them back as he left them, a new user still gets the portal defaults, and leaving the login screen lands cleanly on the next page.

On success, the login handler fills in the User, then calls clearCacheSys and sets the persisted "Get_Default_App_URL" to an empty string before setCurrentUser. Blanking that flag is what makes installAppFromNet on the home fragment fetch the defaults again. It happens for every login, so the home screen never sees a returning user's stored cards, only the portal's defaults.

I want to branch on whether the user already has cards stored locally. The check has to run after setCurrentUser, because it probably looks at the current user's rows. If cards exist, I only mark SeuMobileUtil.isChangeUser as true in the system cache, so Home reloads the cards for the new user and leaves the default-app flag alone. If none exist, I keep today's behaviour of clearing the cache and blanking the flag so the defaults are fetched. I would rather not always skip the fetch, because a first-time user on this device would then have an empty home. The comment in installAppFromNet needs to say that this login case now also blanks the flag. One open question: the cards branch no longer clears the 20-minute limit that clearCacheSys resets. I still need to check whether the reload keyed on isChangeUser gets past that limit.

I'll also add FLAG_ACTIVITY_CLEAR_TOP when starting toClass. That way, if the target (probably MainActivity) is already on the stack, the login flow returns to it instead of stacking another copy. The gesture-lock path that redirects to LockRegisterActivity reuses the same intent, so it inherits the flag too.

The test should log in as zhangsan and delete the 今日课程 card, switch to test and see 校历, then switch back. At that point it should see 校园新闻, no 校历, and after a quiet wait still no 今日课程.